Creating CircleImageSelectView in code with only a Context crashes when it is drawn, and a view inflated from XML without a centre image also crashes. The view should construct and draw cleanly with or without a centre image, and code-created instances should get the same setup as XML-inflated ones.

Today the single-argument constructor calls super(context) directly, so none of the initialisation in the two-argument constructor runs. centreImage stays null, and onDraw calls centreImage.draw(canvas) unconditionally, which throws. Even on the XML path, the attribute-reading block calls centreImage.setBounds(rect) without checking whether the drawable attribute was actually supplied. So any instance without a centre image probably fails at that call or at the first draw. Before routing the context-only constructor through this, I still need to confirm that the attribute-reading block is fine when attrs is null.

I'll chain the context-only constructor to this(context, null) so paints and defaults are set up in one place rather than duplicated. Then I'll guard both setBounds and draw with a null check. I prefer that to forcing a placeholder drawable, because an image-less view that just draws its selection circle is a reasonable state. setCentreImage stays the way to supply the drawable later. Tests should cover constructing with only a Context and drawing, inflating without the image attribute, and then setting an image afterwards and checking it draws.